Tags misbehave in several ways. A tag that is not at the left edge of the screen, or that sits inside a scrolled or offset container, misjudges where its close area is, so taps land in the wrong zone. A cancelled gesture can leave a tag looking pressed. Accessibility users cannot select a tag, and its accessibility setup is not refreshed when the tag changes. Bitmap icons come out far too small on high-density screens. Icons that are neither bitmaps nor vectors, such as a colour or layer-list drawable, crash the tag. All of these should just work.

Today the touch listener works out the edge of the close area as `right - totalPaddingRight` and compares it with `event.rawX`. `right` is the view's right edge in its parent's coordinates, and `rawX` is in screen coordinates, so the two only agree when the tag's parent begins at the screen's left edge. Anywhere else the boundary shifts. The listener's own coordinates are the right frame: `width - totalPaddingRight` against `event.x` puts the close zone at the tag's right end no matter where the tag sits. I use that for both DOWN and UP, because the pressed check and the close check must agree.

The listener handles DOWN and UP only, and its comment says so: a CANCEL, for example when a parent scrolls and takes the gesture, leaves `isPressed` true. I add a CANCEL branch that clears it. The listener still returns true for every event, so this is the one place a cancel can be noticed.

Because the touch listener consumes everything, `performClick` does nothing for this view, so an accessibility click action cannot select the tag. I register a click listener that, when `selectable` is set, flips `tagSelected` and tells `onSelectListener`, in the same way a tap does. It runs only through `performClick`, so touch taps are not counted twice, and I reword the comment to say that. Accessibility setup also runs only at its current call sites, so I call `configureAccessibility()` from the refresh path alongside the text, background and compound-drawable updates, which is probably `refresh()`. A tag inside a `TagGroup` should not lose the group's delegate, which also reports the tag's position in the group. So when the parent is a `TagGroup` and `tag` is an Int (probably the index the group assigns), I hand off to `TagGroup.applyAccessibility` and skip the standalone delegate. I still need to confirm that the group sets that Int tag before a refresh can run, or the early exit will never fire.

For icons, bitmap sources are scaled to `pxToDp(requiredSize)` while vectors use `requiredSize` in pixels. At 480 dpi that divides by three, which is why bitmap icons shrink. I scale bitmaps straight to `requiredSize` and drop `pxToDp` and the `DisplayMetrics` import, since nothing else uses them. For any other `Drawable` I use the vector approach: a `requiredSize` square ARGB bitmap, set the bounds to the canvas and draw. This branch has to come after the `BitmapDrawable` and vector branches so those keep their own handling. After that only a null drawable reaches `else`, which still throws `IllegalArgumentException`, and I update its comment.

Edge cases: a touch exactly on the boundary counts as close on UP (`>=`) and does not press on DOWN (`<`), the same split as before. Padding changes go through `totalPaddingRight`, which is read on each event. A generic drawable with no intrinsic size is simply stretched to the square.

Tests should place a tag at a non-zero offset and check that a tap left of the compound padding presses and selects, while one at the right end only plays feedback. They should check that CANCEL after DOWN leaves the tag unpressed, and that `performClick` toggles selection and calls the listener once. Bitmap icons should come out `requiredSize` pixels wide at several densities. A `ColorDrawable` icon should render without throwing. A tag inside a `TagGroup` should keep the group's delegate after a refresh.